The video playback screen calls its tab layout, view pager, floating action menu, snackbars and dialogs through short, unclear method names. These probably do not line up with the published support-library API, so the screen is hard to read and likely does not build against it. Playlist entries and home posts take their video id from shared app state, not from the video being played, so the wrong video can be saved. A failed playlist scan is not handled. The screen should use the named API, save the current video's link as its id, and survive a failed scan.

Right now the screen sets up its INFO and RELATED tabs, the pager sync, the floating action menu callbacks, the snackbars and the AlertDialog builders through calls like tabLayout.a(tabLayout.b().a(...)), viewPager.a(...), menu.a(), snackbar.f(...) and snackbar.d(), and builder.a/b/c. TabSelectListener overrides a, b and c, and the menu update listener overrides a and b. Those names are unclear and probably do not match the interfaces as the support and floating-action-button libraries declare them. I will move every one of these to the named methods: addTab, newTab, setText, addOnPageChangeListener, onMenuExpanded, onMenuCollapsed, collapse, setActionTextColor, show, getView, create, setMessage, setTitle, setView, setCancelable, setPositiveButton, setNegativeButton, onTabSelected, onTabUnselected, onTabReselected and getPosition. The UserDetails screen needs the same treatment.

The mapping has to follow how each call is used, not its letter. On the builder, a with one string is setTitle, but a with a string and a listener is setPositiveButton, and a with false is setCancelable. b with a view is setView, but b with no arguments is create. c is the negative button. On the Snackbar, c() returns the view whose snackbar_text child gets recoloured, so it is getView. f takes a colour, so it is setActionTextColor, and d is show. On AlertDialog, a(title) sets the share text, so it is setMessage. I will check each chain, such as setTitle().setCancelable(false).setPositiveButton(...), because every link must return the builder.

The video id is a real bug. saveHomePost and both playlist paths, the existing-playlist update and the create-new one, call setVideoid(AppState.currentVideoId). That is shared state, and it can belong to a different video than the one this screen plays. The screen already holds its own fields: uri, title, thumbUrl, duration, channelName and videoLink. I will use videoLink as the id and correct the comment in saveHomePost to say so. I am not choosing uri because it already fills the channel id field. The DynamoDB client holder is renamed to MyApp.clientManager, so every ddb() and addb() call in this file has to switch to it. I still need to check that the rename is finished everywhere else in the project.

scanPlaylists calls mapper.scan directly, so a network or credentials failure throws in the background task. showPlaylists then never gets a result it can use, and the progress dialog may stay on screen. I will wrap the client creation and scan in a try block and return null on failure. In showPlaylists, the progress dialog is dismissed first and then null returns early, before the empty-list branch. Otherwise a failed scan would look like "no playlists" and push the user into the create dialog. The empty catch means the user only sees the spinner close. It would be good to show a message there too, but the main need is that the screen stays alive.

Two edge cases are left. The paginated list can still fetch more pages when showPlaylists calls size() and get(), and the try block does not cover those calls. I will leave that as it is for now. Also, if videoLink is null when the screen opens, the saved records would lose their id. That depends on how the screen is started and still needs a look. The pager adapter returns Fragment2 for position 1 and Fragment1 otherwise, with a count of 2, which matches the two tabs added here.

Tests should pin down several things. There are exactly two tabs, INFO and RELATED, and swiping and tapping keep them in sync. Expanding the menu makes the overlay collapse it on touch, and collapsing removes that listener. The share, playlist and post dialogs show the expected titles and buttons. Saved HomeData and PlayListData carry videoLink as their video id. A scan that throws dismisses the progress dialog and shows neither dialog.